Widget layout holders keep their views as one general type, but each setter exists only on the specific wrapper class, which forces casts or duplicated code. For example, gravity is defined separately on both the text and group wrappers. Every view wrapper should share one base type that carries all the setters, so holders can call any setter directly.

Today RemoteViewGroup extends RView and adds its own gravity field with getGravity/setGravity, plus removeAllViews and addView(RemoteContext). RVTextView keeps another copy of gravity along with its text setters, and RVImageView has its own image setters. Code such as WidgetHelper.fitCenterImage and RVListView.setEmptyView hold plain RView, so they can't reach these setters without knowing the concrete class. I'm making unnamed.RemoteView the single base: it holds context and viewId and carries every setter, including gravity and the child-replacement methods. RemoteViewGroup then shrinks to a constructor over RemoteView. The other option is a deeper hierarchy with interfaces per view kind. That would keep type safety, but it brings back the casts the holders need to avoid.

The trade-off is that a setter a view lacks, such as addView on a text view, only fails when the views are applied, and I'll say so in the RemoteView doc. RemoteView used to extend RemoteContext, so any code still treating it as a context probably needs a look. RVTextView, RVImageView and RVProgressBar, along with the RView references in WidgetHelper and RVListView, switch over as well. A test should check that setGravity on a group stores the value, so getGravity returns it, and forwards it to context.setGravity with the group's viewId. It should also check that addView and removeAllViews still target that id.